The fragment response adapters still parse with the old JsonReader2 type, while the rest of the code now expects JsonReader. The adapters, AppInstallationFragment's among them, should read responses through JsonReader so that the reader type is consistent everywhere and the code builds cleanly.

Today the AppInstallationFragment adapter imports unnamed.JsonReader2 and declares fromJson(JsonReader2 reader, CustomScalarAdapters customScalarAdapters). The other fragment adapters do the same, for example AreaFragment, SourceFragment, ShowingsFragment, DataPointFragment, DeveloperFragment and UserDefinedGeometryFragment. The aim is to standardise every adapter on JsonReader. That probably means the Adapter interface's fromJson signature is moving to JsonReader as well, in which case the @Override methods would stop matching until they follow. I am doing a straight rename rather than an adapter or bridge between the two reader types, because the parsing logic itself does not need to change.

The rename must also cover qualified uses like JsonReader2.Token.NULL, which appear in the DeveloperFragment and UserDefinedGeometryFragment null checks, and not just the imports. Before switching, I need to confirm that JsonReader offers the same peek, skipValue, hasNext and selectName methods and the same Token enum. A good test would deserialise a sample AppInstallationFragment payload and include an explicit null field, so it checks that parsing produces the same values as before.